The fragments that fetch books and calendars keep their inflated layout in a field called view1. The name says nothing about what the field holds, and readers of the network callbacks have to trace back to onCreateView to see that it is the fragment's root view. Please give it a clear, descriptive name in both BooksFragment and HomeFragment, and keep the comments that mention it in sync. Behaviour must not change.

In BooksFragment, onCreateView starts getBooks() when the network is available. It then inflates R.layout.fragment_home into view1, looks up auto_tab_layout from it and returns it. Later the Retrofit callback binds FragmentBooksBinding to view1, and a comment explains that the callback runs after view1 is set. HomeFragment has the same field, used the same way for FragmentHomeBinding. I want the field called rootView, because that is what it is. It is not a view binding, so I keep it apart from fragmentBooksBinding and fragmentHomeBinding.

This is a pure rename of a private field, so nothing outside each class can refer to it. The compiler will catch any use I miss. Comments are the part it cannot check, so I update every comment that names view1, including the ones about callback order and about binding to the already inflated view. I also do HomeFragment now, so the two fragments stay consistent. I leave the inflate, the findViewById call and the null-safe let calls as they are. No new test is needed: a build plus a quick check that the books and calendar tabs still fill is enough.